The ad code has two overlapping loader types, TextAdLoader and InterstitialAd, both doing the same "load an ad, then fill an icon and a title" job. Callers such as the ad dialog and the notification loader pick between them and shared helpers. There should be one ad class that every caller uses, so fixes only need to be made in one place.

Today AdViewCallback holds a TextAdLoader. It runs `loadInterstitial` in `runInBackground`, always returns true, and in `onFinished` fills the image and text views, falling back to `R.drawable.icon` when `bitmap` is null. InterstitialAd already has `loadInterstitial` and a `showAd` that builds this callback with `this`. So the cleanest step is to make InterstitialAd the one type the callback takes. Keeping TextAdLoader as a thin wrapper would only keep the duplication. The doc comment on the class has to follow the new task method names.

Other places must change with it. AsyncTasks' Task interface is getting AsyncTask-style names, `doInBackground` and `onPostExecute`, and a `run` entry point, so this callback has to implement those. AdContainerLoader should construct an InterstitialAd. NotificationAdLoader should use InterstitialAd's installed-app check, which means relaxing `isAppInstalled` and `readStream` from private to package-private. I still need to check that the old `Utils.isPackageInstalled` meant the same as "has a launch intent". A test should confirm that the icon fallback still happens when loading yields no bitmap.